Repository, requester, loader and service classes get their EventManager LiveData channel keys from key-generator calls that are not consistent: some use `generate()`, others `generateKey()`. Every class should draw its channel keys from one shared source that never hands out the same key twice, so channels cannot collide.

Each of these classes keeps its channel keys in static fields and fills each one in its constructor only if it is still null. In this class, NewsDetailService, those are topicDetailKey, commentsKey, postCommentKey, collectKey and likeKey. The repositories, requesters and services call `KeyGenerator.generate()`. SpecialNewsLoader and TopNewsLoader call `KeyGenerator.generateKey()`. Two names for the same job make it hard to be sure all keys come from one source and cannot repeat.

I plan one `KeyGenerator` with a single static `newKey()`. It prefixes a value from an `AtomicInteger` that goes up on every call, so each call returns a different string, even from concurrent callers. This makes uniqueness plain instead of depending on whatever the old helpers did. Every call site in every class that makes a key has to move to `newKey()`, including the loaders. The old `generate`/`generateKey` definitions then probably need removing or checking for other callers. A test should check that repeated `newKey()` calls never return equal strings, and that keys set up in different classes differ.